The login result callback interface is named `Callback4`, which says nothing about its purpose. Readers of `LoginManager`, `EmuActivity` and the purchase dialogs cannot tell what it is for. Give it a descriptive name across the codebase, with behaviour unchanged.

Right now every device or email login in `LoginManager` (`login`, `requestLogin`, `loginByDevice`, `checkIfLogin`) takes a `Callback4`. It has two methods. `onSuccess` fires when login completes. `onResult(boolean)` fires when it doesn't, and its flag says whether the server asked to log out or the signature failed. `EmuActivity` passes an anonymous `Callback4` with an empty `onResult` to `loginByDevice`. So do `CoinDialog`, `BuyFeatureDialog` and `LoggedActivity2`. The name hides all of this. Adding another interface beside it would only leave two names for the same contract, so I'm renaming it outright to `LoginResultCallback`.

It's a pure rename. Imports, anonymous classes, implementers such as `LoginCallback` and `PayConfirmListener`, `MessageListener`'s extends clause and `PhoneChangeActivity.createPresenter` all have to follow. So does the test's `Account` helper. I'll leave parameter names like `callback4` alone to keep the change small. No behaviour changes, so the existing login test should pass untouched. A clean compile is the real check that no reference was missed.